The lazily built rule service lookup tables in RuleServiceUtil can be seen half-filled by other threads. The first caller creates an empty map, stores it in the shared field, and then fills it. A second thread arriving during that window can find a non-null map and get null back for a perfectly valid rule type. That looks exactly like the documented "unsupported type" result, so the failure is silent and only shows up under concurrent startup load. Every thread should see either no table yet or the complete one, without adding locking cost to normal lookups.

Right now `initBaseRuleMapper` and `initBaseRuleInfoMapper` are `synchronized` and check whether their static field is null. They then assign `new HashMap<>()` straight into `baseRuleMapperMap` or `baseRuleInfoMapperMap` and afterwards `put` each service fetched through `SpringUtil.getBean`. The lock guards the writer but not readers. The accessors probably do an unsynchronized null check before calling these methods, so a reader can see the field as non-null while the puts are still running. Even after the puts finish, a plain non-volatile field with an unsynchronized read has no happens-before guarantee, so the reader may see stale map contents. A missing entry is indistinguishable from the documented null for types outside the covered set, which is why nothing reports the problem.

My plan is to build each map in a local variable and assign the static field once, as the last step, after every `put`. The two fields also become `volatile` so that the write publishes the fully populated map and readers skip the lock on the fast path. This is the standard double-checked locking shape and keeps the existing method structure. Switching to `ConcurrentHashMap` wouldn't help, because the field would still point at a partially filled map. Making every getter `synchronized` would work but puts a lock on each lookup. A holder-class idiom would be cleaner, but it would tie initialization to class loading while `SpringUtil` may not be ready yet.

The local variable keeps the field's name, so inside the block it shadows the static. The final assignment therefore has to be written `RuleServiceUtil.baseRuleMapperMap = baseRuleMapperMap`; a bare assignment would do nothing useful. If a `getBean` call throws partway through, the field stays null and the next caller retries instead of being stuck with an incomplete table, which is better than today. Nothing outside these two methods and the field declarations should need to change, though I still need to confirm that no other code writes these fields directly.

A test should start many threads that hit the public lookup at the same time on a cold class and check that each covered type returns its service, never null. It should also check that repeated calls after initialization return the same map contents. Races like this are hard to trigger reliably, so the test mainly guards against the field being assigned early again.